Several screens compute values that are never read. In this matching game activity, `onResume` derives a `width` from the display and screen density, and both grid adapters' `getView` methods compute a DisplayMetrics-based `dpi` that goes unused. These produce compiler and lint warnings and mislead readers into thinking layout depends on them. Remove the dead computations without changing behaviour.

In `onResume`, `width` is computed from `display.getWidth()` minus 144 scaled by density, and nothing after it reads it. In the letter grid's `getView`, after setting up the touch listener and text, a `DisplayMetrics` is fetched and `dpi` is derived from `densityDpi / 160f`. The word grid's `getView` does the same after attaching the drag listener. Neither `dpi` is used, and their removal leaves the `DisplayMetrics` import unused, so that import goes too. I'm deleting these rather than wiring them into sizing, because the grids already lay out fine and adding sizing would change behaviour.

Since these are plain reads, deleting them has no side effects. The `display` variable itself probably still has other uses, so I leave it alone. The same cleanup fits elsewhere: collapsing `Bitmap bitmap = null;` followed by an assignment into one declaration, dropping an empty `if (gridView != null)` block and unused locals in the quiz screen, and removing the suppressed unused `density` in the ad helper. A test only needs to confirm that the build compiles and the grids render and respond to drag and tap as before.